When a typedef file includes another file and that included file ends, parsing breaks: reaching the end of the included file throws instead of picking up in the including file where it left off. Only top-level end of input should stop the parser. Typedefs after an include directive, and nested includes, should be parsed normally.

Right now the parse loop gets its tokens by calling _tokenizer.getNextToken() directly. The first call sits in a try whose catch treats any exception as "no more input". The later call comes after an enclosing tokenizer is popped off _tokenizers. When an included file runs out, getNextToken probably throws EndOfFileException rather than returning null. So the first call can end parsing too early, and the later one can let the exception escape. Either way the enclosing files on the _tokenizers stack never get resumed.

I will put the token fetch in one helper and use it from both call sites. It loops: on EndOfFileException it pops the next enclosing tokenizer and tries again. It returns null only when the stack is empty, and the existing loop already reads null as the end of input. Looping, rather than popping once, handles several nested files that end together and included files that are empty. Other exceptions, like syntax errors, still propagate as before. A test should include a file, possibly nested or empty, and check that typedefs both before and after each include appear in the result.